The video tools test sometimes fails at the cutter step: tapping ✓ right after the previous tap is silently ignored, so the cut videos never reach the combine screen. The test should act like a real user pausing before accepting. When it does fail, its message should say more about why.

The test taps the cutter's rightLl (✓) straight after checking the titlebar drawables. It then waits up to 20 for the combine screen to be started. The comment I'm adding ties ✓ to the same guard as the main screen's make button, StoryPublishActivity.isDoubleClick. That guard rejects any tap within a second, measured in real time, of the last tap it took. A fast run reaches ✓ inside that window, so the tap is dropped and the wait times out. The only clue is "the cutter closed: false" and a toast. Faking the clock probably wouldn't help, because the guard uses real time. Changing the guard would change app behaviour. So I sleep for 1000 ms before the tap, which is also what a user does when they look at the cut before taking it.

To make any later failure easier to read, the assertion message will also print the cutter's private isCutting field, read with ReflectionHelpers.getField. That tells a dropped tap (not cutting) apart from a cut that started but never finished. The test should show that the started activity appears and that its intent_extra_VIDEO_PATH pieces are known.